The oil price detail screen's binding code, like many other binding classes in the app, fills its text views through `TextViewBindingAdapter.a(...)`. The name gives no hint of what the call does. The binding code should instead use the adapter's readable `setText` entry point, with every screen still showing the same text under the same conditions.

In this binding's `executeBindings`, when `dirtyFlags & 0x48L` is non-zero, it pushes `priceB89`, `priceB92`, `priceB95`, `priceB0` and `priceProvince` into `tvB89`, `tvB92`, `tvB95`, `tvB0` and `tvProvince` through `TextViewBindingAdapter.a`. Why the method is called `a` is unclear. The call site only reads correctly if you already know it means "set text," and it probably ties the code to a form of the adapter class that does not match the library's public `setText` API. The fix is to call `setText` with the same view and value, under the same dirty-flag test. Nothing else in the method needs to move.

I keep going through the adapter rather than calling `TextView.setText` on each view. The adapter probably skips updates when the text is unchanged and handles null values, and bypassing it could change behaviour. The same rename applies to every other binding implementation that calls `a` this way. That covers the login, oil price, dialog, location info window, mall pay and park detail bindings, plus any others, so the project should be searched for remaining uses. A test should bind price values and check that each of the five views shows them. It should also check that a null value still reaches the adapter and is handled as before.